Two problems sit in the login and data-download flow. First, the HTTP client's logging can write the user's password and the session token the server hands back, and they should never appear there. Second, when the RVT download fails, for example because a saved token has expired and the server answers 401, the user is not clearly told, and the RVTs already stored on the device may not survive. A failed download should keep the existing data, leave the "downloaded" and loading states off, and show "Download failed. Please try again."

I want both fixes pinned by tests on the main screen, alongside the existing login test. That test already logs in with "officer@example.org" and "secret123", waits for the "Login successful!" toast and checks the stored prefs. It says nothing about what the HTTP layer writes while doing so. The download path has a test for the success case, but no test covers what downloadData does when the server refuses the request. How the logging interceptor and downloadData's error handling behave today still needs a close look. Probably the logger records request and response bodies or headers at full detail, and probably the download clears or overwrites local RVTs before it knows the fetch worked.

For the logging check, I capture what the client really emits rather than inspect its configuration. Off a device, OkHttp's logger goes through java.util.logging under the OkHttpClient class name. So I attach a Handler to Logger.getLogger(OkHttpClient::class.java.name) and collect each record's message into a CopyOnWriteArrayList, because the records arrive on OkHttp's threads. I remove the handler once the login toast appears, so later tests are not affected. I then assert that something was logged, so the test cannot pass just because logging is silent or routed elsewhere. Finally I assert that no line contains "secret123" or the token read back from prefs. Reading the token from prefs, not hard-coding it, keeps the check tied to whatever the fake server returns.

For the failed download, I seed prefs with the token "expired" and MunCode "30101", the way a stale saved login would look. I also insert one row into the rvts table through InternalLocalBody.insertDataInTable. Every required column is set to "x" and proName is "Old Scheme", so getScheme has something recognisable to return. Then I launch MainActivity, run downloadData on the main dispatcher with fresh isLoading (starting true) and isDataDownloaded (starting false) states, and wait for "Download failed. Please try again.". The assertions are that isDataDownloaded and isLoading are both false, that the "is_data_downloaded" pref is not set, and that getScheme still returns exactly Old Scheme. Testing through getScheme rather than raw row counts matches how the screen reads the data.

The edge cases are about ordering and partial state. The loading flag must be cleared on the failure path, not only on success, or the screen would spin forever. The pref must not be written before the response is checked. Any delete of old RVTs has to wait until the new data is in hand. The test seeds a real row so that an early delete is caught. On the production side, the error branch of downloadData and the logging setup of the HTTP clients need attention, and the test relies on the fake server answering 401 for the "expired" token.

Other work goes in alongside this. A double-checked getInstance in InternalLocalBody goes in, and the splash screen re-checking permissions after the settings page and imports that must leave the databases untouched on failure each get their own tests in other files.